The map view mode screen no longer builds against the reworked shared core code. The location controller, the shared order view model, the list adapters, the call body and the contact phone model now expose properties and renamed parameters instead of the old getters, setters and argument names. The phone dialog helper's parameters are also renamed. The screen should compile and behave exactly as it does now: same markers, camera bounds, countdown refusal, accept flow, phone dialogs and photo strips. Its helper types must stay usable from other screens, such as the order details screen that also uses the photo adapter.

This fragment still uses the old Java-style surface of the shared classes. It calls `LocationController.getCurrentLocation()` and `getLocationUpdateCallback()`, `sharedOrderViewModel.getOrderListModelSelected()`, `setCollection(...)` on the order photo adapter and `setList(...)` on the hand-in photo adapter. It builds `CallBody(orderItem = ...)` and `ContactPhoneModel(administratorCallName = ..., administratorCallPhone = ...)`, and passes `receiverContact =` to `showDialogPhoneService`. Those members have become Kotlin properties or been renamed, so each call site needs a mechanical update that keeps its behaviour. The other screens get the same treatment: the order details fragments now call `showDialogPhoneService(customer = ...)` and assign `orderListModelSelected` directly.

Some updates need care, not just renaming. For the receiver marker the dialog must still get the contact as the customer argument, so `customer =` replaces `receiverContact =`. The store branch keeps passing the contact positionally, which now means the merchant slot, the same one the order details screen uses for `merchantPhone`. The rider marker and `zoomBoundCamera` still read the current location once per call. The location subscription in onResume still disposes the previous `mLocationUpdateDisposable` before subscribing again, so streams do not stack.

The `when` over `OrderActionEnum` in the action handler is a statement. It probably does not cover every enum value, and newer Kotlin rejects or warns on that. I will add an empty `else` branch so unlisted actions stay a no-op, which is what happens today.

At the bottom of the file sit `MapModePhotoAdapter`, `MarkerData` and `MarkerType`. `OrderDetailsFragment` also builds `MapModePhotoAdapter` instances, so the adapter is not specific to this screen. I will move those three types out of the fragment file, probably into their own files in the same package, so existing references resolve without import changes. That also removes this file's need for `AdapterDataBinding`, `ItemCallback` and `EventBus`, so those imports go. The moved adapter has to keep posting `MapModePhotoEventBus` with the tapped URL when `imagePost` is clicked, because the photo preview depends on it. `MapTypeEnum` stays here, since its comment ties it to this screen's entry modes. I could have left the types in place and only fixed the call sites, but separating them keeps the fragment file focused and makes the adapter's shared use explicit.

I also make `sharedOrderViewModel` internal instead of private. OrderDetailsFragment opens up its binding, view models, photo adapter and pick-up dialog the same way, probably so tests in the module can reach them. Nothing in this file depends on that visibility.

A test should pin down the behaviour these renames could quietly break. `handleArg` should take its entry mode from the `first` component of the selected pair as a `MapTypeEnum`. The accept button should send a `CallBody` with `ACCEPT` for the marker's order under `DeliveryOrderScreenTabEnum.NEW`, and countdown completion should send `REFUSE` for the same tab. The receiver phone action should open the dialog with the customer contact built from `receiver` and `receiverPhone`, while the store action uses `storeName` and `storePhone`. The photo sheet should show merchant or receiver photos from the adapter's `collection`, and `addImagePath` should always leave the empty add-photo entry last.